The edit profile screen still expects its mode as the old profile-helper item type, while the callers that open it from settings work with the settings shortcut type. So every caller has to convert between two parallel enums before it can launch the screen, and the screen keeps a dependency on the old helper package. The screen should accept and read back the settings shortcut type directly. NAME must still hide the business name field, BUSINESS_NAME must still hide the name field, and any other type must show both. Nothing visible to the user should change.

Today EditProfileActivity is built around UIHelper.ItemType. The companion's getIntent takes one, onCreate reads it back from the "KEY_TYPE" extra, and the lateinit type field holds it. Above API 33 the typed getSerializable is used; at 33 and below it is the untyped call with a safe cast. The whole result is then force-cast, so a missing extra throws rather than yielding null. The activity also builds updateBusinessObserver from the staffprofile ResponseObserver, typed to Business, with empty onSuccess and onFailure lambdas. And lazyValue is an ObjectSupplier delegated through by lazy.

The need is the type itself. Callers reaching this screen from settings carry a SettingsShortcut, so the old ItemType is an extra enum that has to be kept in step. I'm replacing it everywhere in this file: the getIntent parameter, the field, both getSerializable branches, the final cast, and the NAME and BUSINESS_NAME comparisons. I'm not adding a mapping layer between the two enums. That would keep both alive and leave the translation to drift. The visibility rule stays exactly as it is: NAME hides businessNameInput, BUSINESS_NAME hides nameLayout, and anything else shows both. This only works if SettingsShortcut has NAME and BUSINESS_NAME entries and is Serializable, and I still need to confirm both.

For the observer I'm switching to the ResponseObserver in the attendance package, constructed with just the activity. The current callbacks are empty, so dropping them loses no behaviour, though I still need to check how that observer handles success and failure on its own. lazyValue becomes a plain Lazy<Intent> that calls ObjectSupplier(7).invoke() and casts the result to Intent. What the 7 selects is unclear to me. I need to check that invoke really returns an Intent for that argument, because otherwise the first access fails with a cast error. Declaring it as a Lazy value also means readers now call .value on it.

Every caller of getIntent has to pass a SettingsShortcut now, and any result handling that reads "KEY_TYPE" back as the old enum has to move too. The comment says that key must match what onCreate and the result read. A test should round-trip each shortcut through getIntent and onCreate on both sides of the API 33 boundary. It should check which input is hidden for NAME, for BUSINESS_NAME and for some other value. It should also pin down that a launch without the extra still fails loudly rather than silently showing both fields.